The settings screen's UI event handler still refers to the settings effect types (OpenWebsite and SendSupportEmail) under the `app.settings` package. Those types now live in the `settings` package, so this handler no longer compiles against them. Update it so that opening the website and sending a support email from settings still dispatch and build their intents as before.

In `UiEventHandler`, the effect dispatch works like this. If the effect equals `NoEffect.instance`, the activity finishes. Otherwise the handler checks whether the effect is an OpenWebsite, and if so builds an `android.intent.action.VIEW` intent from its `url`. If the effect is not a SendSupportEmail, it falls through to cases such as `ShowNoEmailApp`. For a SendSupportEmail, it fills `emailArray` from `emailAddress` and reads `title` as the subject. Every one of these checks and casts names `app.settings.OpenWebsite` or `app.settings.SendSupportEmail` with a fully qualified name. The classes have moved to the `settings` package, so those references are stale and need to point there.

I'm keeping the fully qualified names rather than adding imports. That matches how the file already spells them, and it avoids any clash with similarly named effects used by other screens' handlers. The logic stays exactly the same: same branches, same fields, and still no body extra on the email intent.

Other places that referenced the old package probably need the same update, and those still need a look. A test should emit each effect and check two things: that OpenWebsite produces a VIEW intent with the right URL, and that SendSupportEmail produces an email intent with the expected address and subject.